The link tab in the place details screen leaks views and can act on the wrong link. Each time the fragment creates its view, a new listener is registered with PlaceHolder, and nothing ever removes it. Old, destroyed views therefore stay alive and keep reacting to place changes. Also, the "IS" button in the link dialog and the long-press map lookup read the link from the adapter by position at the moment they run. If the place changes in between, they use a different link than the one the user pressed. Both problems should be fixed.

Today `LinkFragment.onCreateView` builds a new `LinkView` on every call. Its `init` block passes an anonymous lambda to `PlaceHolder.registerListener`. The fragment keeps no reference to the view, and that lambda captures it, so there is no way to unregister it. Each recreation of the view (rotation, tab switching) adds another listener. PlaceHolder holds all of them, and each one keeps pushing new places into adapters that are no longer on screen.

To fix this, the listener needs an identity. I'll make it a `val listener` property on `LinkView` and register that same object in `init`. The fragment keeps the current `LinkView` in a nullable field and, in `onDestroyView`, calls `PlaceHolder.unregisterListener(it.listener)` and then clears the field. I tie this to the view lifecycle, not `onDestroy`, because the view is what gets recreated. Asset, Device, User, Info and Applicant fragments get the same pattern so the tabs behave the same way. I still need to check that `PlaceHolder.unregisterListener` exists and removes by reference equality. That is why the lambda must be stored once rather than written out again.

The second problem is timing. In the item-click dialog, the positive "IS" button evaluates `linkAdapter.list[i].id` only when it is pressed. If the listener swaps the list while the dialog is open, that index can point at another link or go out of bounds. I'll capture `linkAdapter.list[i]` when the click happens and use `link.id` in the button. The long-click handler has the same problem, made worse by `bg.launch`. The list and `place` are read off the main thread, after the fact. I'll read `linkId` and a local copy of `place` on the main thread before launching. The existing `place?.let` still makes a long press do nothing when no place is loaded. The `-1` "not found" handling stays as it is.

Tests should pin down a few things. After a create/destroy/create cycle, PlaceHolder should hold exactly one listener from this fragment. A place change after `onDestroyView` should not touch the destroyed view. The dialog's "IS" button should open the originally tapped link's id even if the list is replaced while the dialog is open. The long-press lookup should use the id and place captured at press time.